The click listeners for the two buttons in MainActivity are named as if they were "OK" and "Cancel" handlers. They are not: the second one, for example, toggles the soft keyboard. The names mislead anyone reading or maintaining the code. Each listener should be named after the button it serves, with no change in behaviour.

Right now oclBtnOk is attached to Btn1 and oclBtnCancel is attached to Btn2. The first listener starts by checking mSettings for APP_PREFERENCES_COUNTER. The second opens the keyboard through InputMethodManager.toggleSoftInput. Neither one confirms or cancels anything, so the names look like leftovers from a template and only cause confusion. I could give them names that describe what they do. But the handlers are long and do several things, so a descriptive name would likely end up wrong too. Naming them oclBtn1 and oclBtn2 ties each one plainly to its button and matches the Btn1/Btn2 naming already used.

The rename is purely local. Both variables are declared and used inside the same method, and the only references are the two setOnClickListener calls, so I update those calls along with the declarations. No other code should refer to these local names. No behaviour changes, so nothing new needs testing. Checking that it compiles and that each button still fires the same handler is enough.